When I open the shop picker from the publish screen, the shops I have bought from should appear before I search, with each shop's distance and address. A search should then replace that list with its results, not append to it. Today neither behaviour is pinned down or reliable.

The publish test opens SelectShopActivity from llShop, types "牛肉面", fires IME_ACTION_SEARCH and waits only until "老王牛肉面" shows. That wait passes as soon as the initial list happens to contain the shop, so it never proves that the search itself ran. It also never checks what the picker shows before any search. I want the test to wait first for the shops bought from, which includes "老王牛肉面". It should then assert the combined distance and address line "322m | 淮海中路200号", so the distance formatting and the address are checked together.

After the search, the wait must require "衣见倾心女装", which is probably another shop in the initial list, to be gone while "老王牛肉面" is present. That pins the replace-not-append behaviour. The app side probably needs the adapter to clear its data on a new search, and that still needs a look. The rest of the flow stays as it is: the tvComplete toast "请先选择店铺", then tapping the row.